The base address for bundled app assets is defined only inside MainActivityTest. Other tests that need it, such as PhotoJournalTest and DemoStoreTest, reach into MainActivityTest to read it. That ties unrelated test classes to one particular test class just to share a URL prefix. The asset prefix should live with the other shared test helpers, beside the start URL the tests already use, so every test can refer to it from one neutral place. Test behaviour should stay exactly as it is.

Right now MainActivityTest declares a package-level static ASSETS string and uses it to build request URLs for the splash image, the refused paths, and the error-callback case. PhotoJournalTest uses MainActivityTest.ASSETS to fetch a journal photo, and DemoStoreTest uses it for the demo-media clip URLs. The shared helper class Phone already exposes START_URL, get and request, and the tests lean on it for everything else about the web view. So the asset prefix is the one shared value that sits in the wrong place.

I will move the constant onto Phone as ASSETS and point every user at Phone.ASSETS. I could leave it in MainActivityTest and let the others keep reaching across, or copy it into each test class. Both options keep the coupling or duplicate the string. Phone is the obvious home because it already holds START_URL. The value itself must carry over unchanged, trailing slash included, because callers append relative paths like "img/splash.webp" and "journal/" directly. The two hard-coded URLs in the 404 list, the plain-http asset URL and the foreign-host one, should stay literal, since they exist to differ from the real prefix.

This is a pure refactor, so nothing new needs testing. The existing assertions should keep passing untouched: splash served with status 200 and type image/webp, the listed paths refused with 404, the journal photo served with 200, and the demo clip cached and the unknown clip answered with 503. Other test files not yet updated probably also reference MainActivityTest.ASSETS and still need a look, or compilation will break once the field goes away.